The App accessor that returns the logged-in user's Account is called getUser_2, a name that says nothing about what it returns. It should have a descriptive name saying it gives the current account, so callers across the app read clearly and the unclear naming stops spreading.

Right now App.getUser_2() just forwards to mApi.getAccountApi().getCurrentAccount() and returns null when no one is logged in. The onTerminate comment warns that it throws NullPointerException once mApi is cleared. getCurrentToken calls it internally. The name is unclear and gives no hint that the result is an Account or that it may be null. The inner API already uses the name getCurrentAccount, so I'm reusing that. Keeping an old alias alongside would just keep the unclear name alive.

This is a pure rename with no change in behaviour. Every caller needs updating: MailSetting, PlaysetFragment, Followed, ColumnsActivity, Disclosure, MyPlayHistoryActivity, Favorite, DisclosureDestail, IndividualActivity, TokenHelper, DemandVideoActivity, ClipFavorites, and probably others I still need to grep for. The onTerminate comment also has to name the new method.

Some callers dereference the result without a null check, for example TokenHelper's user.loginInfo and ClipFavorites' uid. I'm leaving those as they are, outside this change. A build that compiles cleanly is the real check. A test could confirm that getCurrentToken returns null when no account is logged in.